When the primary store fails partway through writing an audio file, the fallback write to the secondary store gets a stream that is already partly or fully consumed, so the secondary copy ends up truncated or empty. The fallback should write the complete audio data.

Right now FallbackFileCollection.write hands the same InputStream to primary.write and, if that throws, passes it on to secondary.write. A stream can only be read once. If the primary reads some bytes before failing, those bytes are gone and the secondary gets only the rest, or nothing at all. Streams generally can't be rewound (mark/reset isn't guaranteed), so I'll read the whole stream into a byte array first and give each store its own ByteArrayInputStream. That holds the whole file in memory, with two copies briefly while toByteArray copies the buffer, which is probably fine for audio clips, though it's worth keeping in mind for very large recordings.

The comment I'm adding says LocalFileCollection.write closes the stream it's given. I still need to confirm that. Since the stores will only ever see copies, the caller's original stream would otherwise never be closed, so the helper closes it in a finally block. A test should use a primary that consumes part of the input and then throws, and check that the secondary receives the full bytes and that the original stream gets closed.